When a player leaves a puzzle unfinished, the answer and letter views are saved on pause, but the image gallery's state is not. The gallery should be saved alongside them, so that an unfinished puzzle can be restored completely when the player returns.

Today PuzzleActivity.onPause saves state from vAnswerView and vRandomCharacterView only. ImageGalleryView has no way to report its state, so nothing about the images is stored for loadPuzzle to restore. The gallery shows all four images directly through img1 to img4 and hides llImage. There are no covering blocks that the player could have uncovered, so its state is simple. I'll add a saveState method that returns an ImageGalleryViewStateInfo. It sets the display count from AppConstants.displayCount and gives an empty blocks-visible array, because no image is hidden. This matches the shape the other views already follow.

Tracking real per-block state would invent behaviour the gallery doesn't have. onPause also needs to call _StatusManager.saveImageGalleryViewState with the result. The StatusManager method and the model class probably still need a look so that they exist and serialize cleanly. A test should check that saveState returns the constant display count and an empty array, not null.